The end-to-end test for rounding-up savings rules covers only creation. It picks card, amount and pocket, then checks that the server stores a RoundingUp rule with rounding value "Five" and the right target. Nothing checks what happens after that. A user can open the rule from the savings rules overview, change the rounding amount in its details, and save. We want the same test to cover that path as well. The server should end up with the rule rounding up to ten euros. It must still be the same rule, with the same group, targeting the same pocket. Without this, a broken edit flow could ship unnoticed.

The test `a rounding-up rule chosen from card, amount and pocket is created by the server` logs in and opens the `/saving-rule/rounding_up` push. It walks through the creation screens and then reads the single rule from `ProductRoutes.of(bank.state)`. It asserts the type is "RoundingUp", `rounding_value` is "Five", and `target_id` is the pocket's account number. It stops there, so the edit journey has no end-to-end coverage. I extend this test rather than write a new one, because the created rule, the `card` and the `pocket` are already at hand. A separate test would have to repeat the whole creation flow. The test name has to grow so it states that the edited amount is kept by the server.

The flow I script starts by opening `/saving-rule/overview/` and waiting for `SavingsRuleOverviewFragment`. Then I tap the rule's row, identified by the card label, until `RoundingUpRuleEditDetailFragment` is shown. The overview probably loads its rules asynchronously, so I retry the click inside `idleUntil` and print the visible texts on failure. The amount row is a `RuleSelectionView` with id `amountSelection`, and it probably takes taps on its inner card rather than on itself. So I look up that view, call `binding.cardView.performClick()`, and let things settle until `RoundingUpRuleEditAmountFragment` appears. That needs imports for `RuleSelectionView` and `RoundingUpRuleEditAmountFragment`. From there I click the "ten" option, press `nextButton` until I am back on the detail screen, and press `primaryButton` until the server state shows "Ten".

Reads of `bank.state` go through `synchronized`, as the existing creation check does, because the fake server thread writes to it. Using `clickUntil` on the save button guards against a first tap that lands before the screen is ready. The loop condition calls `rules.single()`. If the edit created a second rule instead of updating the first, that call throws, so a duplicate would show up as a failure rather than a pass.

After saving, the test should pin down three things. The single rule now has `rounding_value` "Ten". Its `groupUuid` equals the created rule's, proving the rule was updated rather than replaced. Its `target_id` is still the pocket, so editing the amount did not drop or change the target.